In the feed screen's setup of the floating action menu, the four sub-buttons for new photo, new video, pick photo and pick video are declared with the fully qualified library class name. The cast next to each declaration already uses the short name, so each line is redundant and hard to read. The lines should be tidied with no change in behaviour.

In FeedFragment, after the fab behaviour is attached, newPhoto, newVideo, pickPhoto and pickVideo are each declared as com.getbase.floatingactionbutton.FloatingActionButton. Each is then cast to plain FloatingActionButton from fabMenu.findViewById. The short name in the cast already compiles, so it probably resolves to the same getbase class through an import. The qualified declaration adds nothing but noise. I want to check the imports before relying on that. If FloatingActionButton resolved to another class, for example the design library's FAB that FloatingActionButtonBehaviour might relate to, the current assignment would not compile anyway.

The fix is to declare the four locals with the short name so they match the cast. I keep the explicit casts and the view IDs. Everything after this in the method, including the AppPreferences.isLightTheme branch, stays the same. A compile plus a quick manual check that the menu still opens and each sub-button still responds is enough. No new unit test is needed for a purely cosmetic change.